This file still imports the logger, share helper and utility classes from the old `app.base.core` packages. Those classes now live in new packages, and the rest of the app is switching to them. Until this file points at the new locations it won't compile.

Right now the file pulls `AppLogger`, `ShareHelper`, `PwdEncoder`, `RequestSigner` and `ServiceConfig` from `app.base.core.*`. The sibling fragment and `MainActivity` are being moved to `app.common.core.log.AppLogger`, `app.share.wx.ShareHelper` and `app.base.common.utils.*`. This file has to follow the same layout or it will stop resolving once the old packages are gone. I keep the imports in the same order and grouping as the sibling files so they read consistently.

I won't re-export the old names or add aliases, because every caller is moving anyway. There is a naming trap: a new `app.common.core.share.ShareHelper` exists beside `app.share.wx.ShareHelper`. I want the wx one, matching the sibling fragment.

The sibling's wx `ShareHelper` calls use `getWechatTarget` and `shareImageToWechat` with extra id arguments. Any `getWxTarget`, `getWxFriendTarget` or `shareImageToWx` calls in the rest of this file probably need the same renames and still need a look. Likewise any `AppUrl.HOST` use probably becomes `AppUrl.getHOST()`. A compile of the module is the main check, plus a quick manual share through each target.